The in-app purchase service no longer fits the code it depends on. The purchase interface, its proxy, the order module, the payment result listener, the tracking logger and the place that holds the signing value have all been renamed or reshaped. As a result the service does not build, and the proxy cannot forward calls like queryPayRecord, queryOrderList, bindUser, queryAllRecords and pay to it. The service should match those contracts again so purchases, order queries and payment result reporting work as before. Nothing should change for callers beyond the new callback type.

Right now the purchase service implements FunctionInnerBuy with methods that take ResultCallback. That covers queryPayRecord, queryOrderList, bindUser, queryAllRecords, pay, payOnTopActivity, recharge, queryOrderStatus and queryAllOrders. On the other side, the proxy already calls the manager's queryPayRecord, queryOrderList, bindUser, queryAllRecords and pay with ResultCallback2 and PayParams. So the interface has probably moved to ResultCallback2 everywhere. The overrides here must follow, or they stop matching and the class won't compile.

The callback type also flows into the PayResponseHandler inner class. It stores the callback as a raw ResultCallback and takes one in its constructor. I'll switch both the field and the constructor parameter to ResultCallback2. That way pay can pass its callback straight through, and QueryCallback can keep calling payCallback.callback.onSuccess with a PayResult. I'm leaving the raw type as it is rather than adding generics. It only hands through a PayResult, and changing the type shape isn't the goal here.

The order module has changed too. The strategy 1 branch calls OrderService.submitOrder with the application, the decrypted payload and a QueryCallback. That entry point is now startPay, with the same arguments. QueryCallback implements OrderResultCallback, whose failure hook was onError(int, String). The new listener, PayResultListener, calls that hook onResult(int, String), so I'll rename the override and keep its body. It still logs the code, notifies errorCallback with a NetworkErrorInfo and calls reportPayment. onSuccess stays as it is. The other inner callback near the end still overrides onError. It implements a different interface, so I'll leave its method name alone. Whether that interface was renamed too still needs a check elsewhere.

Logging is moving from AdLogger to AdTrackingHelper, with the same logStatusCode and logInfo methods. Every call site in this file needs the new name: the volley error path in pay, the catch block in PayResponseHandler, and both success and failure paths in the two inner callbacks. The arguments don't change.

In buildAccountKey, the last part of the key currently comes from AppSdk.getConfig().getSignature(). That value now lives in AppConstants.signKey, so I'll read it from there. The key is still device param, then user token, then that value. queryPayRecord compares the stored accountKey with buildAccountKey() and calls clearStore() when they differ. So if the two sources ever hold different values, stored records get dropped once on the next query. That's worth confirming before release. The elapsed-time guards around each method stay as they are.

For tests, I want the proxy forwarding a ResultCallback2 through pay to reach the service. With strategy 1, the order module's startPay should be called with a QueryCallback. An onResult(code, message) on that listener should reach errorCallback with the same code and message and trigger one reportPayment. onSuccess should deliver a PayResult whose orderId matches. I also want a test that pay with a paymentStrategy outside 0, 1 and 2 still reports an error at once. Finally, a test that buildAccountKey stays stable across calls, so queryPayRecord doesn't clear the store by accident.